Copying an MT507 sequence A general information object through its copy constructor gives an object that is missing all of its own fields. The same happens for its nested field types 16R, 16S and 23G. Any code that copies these messages, including clone, silently loses data. A copy should carry the same field values as the original, as the related MT50x sequence A classes should too.

Right now the copy constructor of MT507SequenceAGeneralInformation only calls super(clone). The nested Field16aType, Field16aType1 and Field23GType constructors do the same. Whatever ComplexDataObject copies, the subclass's own members do not come across: field16R, field16S, field20aReference, field23GFunctionOfTheMessage, seqA1, field98a2, field22a1, field95aParty, field25DStatusCode, field24BReasonCode, field70aNarrative and seqA2 stay null on the copy. The nested r, s and g values are lost as well. I need to assign each member from the source. Where a member is a list, or can be repeated, I call clone() on it after a null check, so that adding to or removing from the copy's collection does not change the original's. The single-valued child objects I share by reference. As I understand it, cloneDeep is the part that replaces every child with a deep, reparented copy, and I want the copy constructor to stay shallow for it. The sibling MT503, 504, 505, 506 and 517 classes need the same treatment. Their comments that describe the copy depth probably need rewording to say that children are shared.

A test should copy a fully populated object and check that every field is equal on the copy. It should check that the cloned collections are different instances, so that changing one leaves the other alone. It should also check that null members stay null without throwing, and that the nested types keep r, s and g.